The select-contact view model class is being renamed across the codebase, from SelectContactViewModel to SelectContactVM. LaunchViewModelAction still refers to the old name, so it no longer compiles against the renamed class. It needs to accept and launch on the renamed view model. What it does must stay the same.

LaunchViewModelAction is a Function0. It holds a view model in a public final field taken from its constructor. When invoked, it launches a ViewModelLaunchBlock on that view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit. All three places where the type appears name SelectContactViewModel: the field, the constructor parameter and the local variable in invoke. Other code, such as SelectContactActivity and UiStateCollectCoroutine, is moving to SelectContactVM, so this class has to follow or the build breaks.

I only swap the type name. The launch call, context, start mode and the ViewModelLaunchBlock argument stay exactly as they are. I keep the constructor parameter named selectContactViewModel to limit churn. ViewModelLaunchBlock probably also takes the view model type, so it needs a look to make sure it accepts SelectContactVM. A compile check is the main test. A small test could also check that invoke launches on the view model's scope and returns Unit.